When a map's view scrolls, for example on a taller touch screen, the floating messages, fishing lines and fishing prompts are drawn in map units but placed as if the view sat at the map's corner. They then drift away from the map and can leave the screen. They should follow the view like the map does.

The one-argument `paintMessages(g)` draws each float at its stored position. Those positions are in the map's units, but the map itself is drawn offset by the `Camera`. Once the camera moves off the origin, the floats no longer line up with the tiles they belong to. `CityMapScreen.paintOverlay` draws the `Rope` animations the same way. I could convert every float's coordinates where it is queued. It is simpler to shift the `Graphics` by `-view.x, -view.y` around the existing painter and then shift it back. So I am adding an overload that takes the `Camera` and wraps the old call.

The old form has to stay for screen-space callers. The first call at the top of `paintOverlay` still uses it. The translation must be undone right away, because the hints and the command bar are placed in screen units. For the same reason, `BattleScreen` has to translate back before `super.paint`. It probably applies the camera offset earlier in its paint, but that still needs a look.

A test should run on a taller, resizable screen, such as 240 by 400. It should cast from the leftmost water cell in row 8 and assert that the prompt image lies wholly within the screen.